Continuous binners need to build up a bin as they scan values, but a Bin's count and number of values are fixed once it is created. The semantic role label is also typed as a string, while the binners produce it as a yes/no flag, or none when labelling fails. Bins should be able to grow while a binner gathers values, and should carry that label as a boolean that can be absent.

Today Bin keeps count and numValues as final longs, set only through its constructors, and semanticRoleLabel is a nullable String, both as a field and in the Jackson-annotated constructor. A binner that walks ordered values and folds them into one continuous bin has to recompute totals and build a new Bin each time. The shared helpers that create single-value bins already pass a Boolean label, and the bin iterator base returns a Boolean, or null when a labelling lookup fails. So the String type no longer fits its producers.

I will drop final from count and numValues and add two small incrementing methods, addToCount and addToNumValuesInBin. I prefer these to general setters because bins only ever grow as values are gathered. semanticRoleLabel becomes a nullable Boolean in both the field and the creator parameter. Null must still mean "no label", so the JSON may leave the property out. Serialized bins that carry a string label will probably no longer deserialize cleanly, so any callers or fixtures that pass strings need a look. A test should check that the increments add up, that the label round-trips through JSON as true, false and missing, and that the constructor without a label leaves it null.